The RxJava consumer classes for account management, reset password, statistics and state selection implement an interface with an unclear short name. They override a one-letter method and call cryptic null-check helpers. The code should reference the real RxJava Consumer and Kotlin Intrinsics APIs so readers and tools can follow it.

EmptyTagEmitter implements an interface called s.b.c0.f and overrides a method named a(Object). That method casts the emission to String, null-checks the view model through u.x.c.j.e with the "this$0" label, and pushes ViewState.ContentState toward the status holder. It never reads the string. The names tell a reader nothing. From the shape, f is probably RxJava's io.reactivex.functions.Consumer, and j.e is probably Kotlin's Intrinsics.checkNotNullParameter. Sibling classes such as NameChangeEmitter, ProfileUpdateEmitter, GraphResultConsumer and CacheListConsumer use the same pattern, with u.p_2 for Unit and s.b.i0.a for BehaviorSubject.

I will switch the imports and implemented interface to Consumer, rename a to accept, and use Intrinsics.checkNotNullParameter. Behaviour stays the same: ContentState on every emission, whatever the string holds, including an empty one. Because the implemented interface changes, every sibling consumer and every place that subscribes with one of them has to move together. Those call sites still need a look. A test should subscribe the emitter and confirm each emission, empty string included, yields ContentState.